The sort menu shows each option by its raw enum constant, so users see items like "DATE_MODIFIED" and "TRACK_NUMBER" instead of readable labels. The song list's sort menu should use this same menu and show proper localized names such as "Date modified" and "Track number". That keeps it consistent with the rest of the app and makes the choices readable.

In b_2.n, the heading is drawn first. Then each entry in options gets a radio item whose selected state is option == current. Its label is common.Coerce.text(((Enum) option).name(), cp), which is the bare constant name. That was tolerable while only one browser used the menu. Now the song list is moving onto it too, so the labels have to be real strings. The host already carries the localized strings, and the string keys seem to follow the constant names in camel case, e.g. TRACK_NUMBER becomes TrackNumber. So I split the name on "_", keep each word's first letter, lowercase the rest, join the words, and look the result up with host.core.strings().getString.

The alternative would be to add a label to every option enum. That would touch each enum, and deriving the key keeps the menu generic over any Enum. One edge case: a single-word name like TITLE becomes Title. Every option needs a matching string key, and that still needs a check for each enum that gets passed in.

The song list's SongList has to build its options map over SongOption.entries and call this menu. The test should assert that the menu's texts are the readable labels in order, ending with "Reverse", and that firing "Date modified" reorders the list.